Multi Weaponry shields held idle in the off hand show the raised "blocking" pose whenever the player is using another item. The "blocking" item property should report 1 only for the exact shield stack in use, and 0 for a shield that is only held. Without that, the wrong shield renders as raised.

The client test covers the mod's ten shields. For each one it puts the shield in the main hand, checks that the "blocking" property function returns 0, calls use on the stack, checks that it returns 1, and then stops using it. It never puts a second shield in the other hand, so it cannot tell "this stack is in use" apart from "the entity is using something". A property that only checks whether the entity is using an item, without checking that the used stack is the one being rendered, passes the test. That is probably why idle shields look raised. The fix probably belongs in the property registration, which still needs a look: compare the entity's use item against the stack.

In the test I will put a second stack of the same shield in the off hand. After using the main-hand shield, I will check that the active stack reports 1 and the idle one reports 0. I will also clear the off hand at the end, the same way the main hand is already cleared.